The circular pager adapter misbehaves outside its main case. In finite mode, the padding slots that keep the first and last items centred still map to real items, so items show up in the wrong slots. An empty list in infinite mode still reports a huge count. Without centre-selection mode, every row is disabled and can't be tapped. Positions should map correctly, and rows should be clickable.

Right now `getCount` returns Integer.MAX_VALUE whenever `infinite` is set, even when `items` is null or empty. That tells the list it has a huge range of positions, and every one of them has nothing behind it. `getItem` and `getItemId` always use `i % items.size()`. In finite mode that ignores the leading padding of `visibleCount / 2` slots, so every real item is shifted. The padding positions resolve to real items when they should show nothing. `isEnabled` also returns false when `centerSelectionMode` is off, which disables every row in the ordinary mode.

My plan is to guard the MAX_VALUE branch with the emptiness check, so an empty infinite adapter falls through to the empty handling. In finite mode I subtract the padding offset in both `getItem` and `getItemId`. `getItem` returns null when the shifted index falls outside the list, which covers the padding slots at the start and probably at the end. Padding slots then get ids outside the list's index range, negative at the start, and that seems acceptable. Without centre-selection I enable every row. Tests should check that the infinite count with no items is not MAX_VALUE, that the finite padding positions give null, that the first real slot gives item zero, and that `isEnabled` is true when centre-selection is off.